The headless test harness fakes the libGDX app, GL, graphics and input with ordinary mocks, which remember every call made to them. The game calls these every frame, so longer tests that step many frames keep piling up records nobody reads. The harness should only supply canned answers and not retain call history, so frame-heavy tests stay light.

Right now `Headless.start` builds `Application`, `GL20`, `Graphics` and `Input` with plain `mock(...)`. Mockito's default mocks record each invocation and its arguments so they can later be checked with `verify`. The game's render loop hits `Gdx.gl`, `Gdx.graphics` and `Gdx.input` on every frame. The newer tests step the game through more frames: one walks 40 frames to the left, and the prompt test runs a frame per location across many locations. So the recorded invocations only grow, and nothing ever reads them. The harness uses these mocks purely as stubs: `when(...).thenReturn`, `thenAnswer` for the key sets, and a `doAnswer` success answer on GL.

I'll create each mock with `withSettings().stubOnly()`. That keeps all the stubbing working, including `doAnswer` and the argument-reading answers for `isKeyPressed` and `isKeyJustPressed`, but drops invocation recording. The catch is that a stub-only mock cannot be passed to `verify`. I still need to check that no test verifies calls on `Gdx.app`, `Gdx.gl`, `Gdx.graphics` or `Gdx.input`; I expect none does, since the tests assert on game state. I'll switch all four mocks the same way for consistency. The existing tests should pass unchanged, because their behaviour relies only on the stubbed return values.